On the Pix payment screen, the expiry countdown misbehaves when a QR code is generated more than once, for example after the user re-authenticates. Each new code starts another timer, so several timers fight over the remaining-time label. Timers also keep running after the screen is closed. Generating a code also freezes the UI for about two seconds. When the server answers that the QR code was already paid, the screen draws the returned code but payment checks may still use the old one. The screen should show exactly one countdown, stop it on exit, respond immediately, and track the current code.

Right now `startCountDown` builds a `CountDownTimer` in a local variable, starts it and drops the reference. Nothing can ever cancel it. `getQRCode` can run again after the reauthenticate launcher returns, and every successful response goes through `generateQrCode`, which calls `startCountDown` again. Each call adds another timer writing to `binding.tvTempo`, and the label flickers between values. `onDestroy` only clears `continueCall`, so those timers keep ticking and touching the binding after the activity is gone. `callManyTimes` also ends with `Thread.sleep(2000)`. It is called from `generateQrCode`, which updates views, so this probably blocks the main thread for two seconds on every QR code.

I'll keep the running timer in a nullable field. `startCountDown` cancels and clears it first, then stores the new timer after starting it. That way the single source of truth is the latest QR code's expiry. Cancelling at the top also covers the expired branch: when `dataLimite < 0` the label is set to 0:00 and no timer starts, so any older timer has to be stopped there as well. `onDestroy` cancels and nulls the field next to clearing `continueCall`. I considered a flag checked inside `onTick`, but cancelling the object is more direct and also stops `onFinish` from firing. I'll update the comment in `generateQrCode` so it no longer says each code starts its own countdown.

The sleep in `callManyTimes` has no purpose I can find; the coroutine already paces itself with `delay(10000)`, so I'll remove it. I'll also set `continueCall = true` before launching. Otherwise, once the flag has been cleared somewhere, a later call would start a loop that exits at once. In the `QRCodePagoError` branch the code is drawn from `it.data!!.result` but `mCode` isn't assigned. The status check probably relies on `mCode`, so I'll set it there, the same way I expect the success path does; that path still needs a look to confirm.

A test should pin down three things. Calling `startCountDown` twice leaves exactly one active timer. An already-expired date shows 0:00 and cancels any previous timer. Destroying the activity cancels the timer. It should also check that after the paid-error response `mCode` matches the returned `qrCode`, and that `generateQrCode` no longer blocks the calling thread.